In GoodsItemBinding2, the bound text views for price, specs, rank spec and sale price are filled through an unclear helper, k.a.a.a.a.a. No one can tell what it does or rely on it. The text should be set through the standard data-binding text adapter, so the binding reads clearly and behaves predictably.

Today, when the 0x6 dirty bits are set, executeBindings pushes priceValue, secondSpecValue, specValue and rankSpecValue into their TextViews through k.a.a.a.a.a. It does the same for salePriceValue when saleDirty is non-zero. The name is unclear, and from the call shape it is probably a text setter taking a TextView and a value. The same pattern shows up in the sibling bindings, GoodsItemBinding and FilterItemBinding, and they are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll use that here too instead of keeping a local helper or calling TextView.setText directly. The adapter skips redundant sets when the text is unchanged and handles null values, which is what a generated binding expects.

The dirty-flag guards stay exactly as they are: 0x6 for the four spec and price texts, saleDirty for the sale price, and 0x5 for the salePriceText visibility. Only the call target changes. Any other k.a.a.a.a.a uses in the project still need a look. A test should bind values, then rebind with an unchanged value and with null, and check that each TextView shows the expected text.